The city rank loader and the other API classes call the HTTP library and OkHttp through short, meaningless names: imports like `b.ad`, `b.e`, `com.c.a.b.d_2`, a builder started with `com.c.a.b_2.a(url)`, and callback methods that are both called `a`. This makes the networking code hard to read, review and maintain. It should be written against the library's public, readable OkGo and OkHttp API instead. Request behaviour and error handling must stay exactly as they are.

Today `loadCityRank` builds a GET-style request with `com.c.a.b_2.a(url)`, then chains `.a(tag)`, `.a("keyCode", keyCode)` and `.b(mCallback)`, where the callback is a `d_2` with two overloads named `a`. One overload takes a call, a response and an exception; the other takes a string body, a call and a response. Nobody can tell from the names which is the error path and which is the success path, or which `.a` sets a tag and which sets a parameter. I'm mapping these to their readable counterparts: `OkGo.get`, `.tag`, `.params`, `.execute`, a `StringCallback` with `onError` and `onSuccess`, and `okhttp3.Call` and `okhttp3.Response` in place of `b.e` and `b.ad`. The bodies stay untouched, including the "500" message check, the `isLoginExpired` check and its early return.

Two things need care. The first is the verb: `b_2.a` corresponds to `get` and `b_2.b` to `post`, which is consistent with how I'm rewriting the other API classes, so a city rank query that was a GET must stay a GET. The second is the overload order: the exception-bearing `a` becomes `onError` and the string-bearing `a` becomes `onSuccess`. If I swap them, the code no longer compiles, because neither overridden method would match its parameter list. Every other class using these obscure names probably needs the same treatment, plus the build dependency check. A test should pin the request method and URL, that the tag and the `keyCode` parameter are set, and the callback routing. That covers a 500 error mapping to `msgWork` and an expired login producing "请登录".